The three AccountMapper queries (selectWithInvoice, queryGroup, queryBycustomer) declare parameters as a user/salesman/customer name plus startTime and endTime. That no longer matches what the queries filter on: customer name, the owning belongId and an account flag. Align the declared parameters so callers pass the right values.

Today all three query methods take a name filter followed by startTime and endTime strings, and a Javadoc on the interface says so. The ledger queries are really meant to filter by customer name, by the belonging organisation (belongId) and by an account flag. Because every argument is a String, a mismatch between what callers pass and what the mapping expects still compiles and fails quietly at query time. So I rename the parameters to customerName, belongId and accountFlag, in that order, for all three methods. I also drop the class comment, because it would now be wrong.

The sibling mappers are being realigned the same way. AccountDetailMapper, though, orders its new parameters customerName, accountFlag, belongId, so I have to watch that I don't mix up the two orders at call sites. Callers of these three methods, and the mapper XML placeholders or any named-parameter setup, probably need a look so they match the new names and order. A test should run each query with distinct customerName, belongId and accountFlag values and assert that only matching rows come back, so that a swapped argument is caught.